The layered renderer still exposes its primary and secondary layers through the old ordering type. It also finds an edge style's graph through its host's key, unlike the rest of the rendering code, which has moved to a shared layer-ordering abstraction and a direct graph reference. The renderer should match that API so that painters and callers can use one ordering type throughout, and so that hint lookup depends only on the shape's graph.

Right now `getPrimaryLayer` and `getSecondaryLayer` return `TraversalModes`, and `paintLayer` holds the chosen layer in a `TraversalModes` local. Other painters such as `LayerPainter` now take and return `LayerOrder` and implement `Renderer`, so this class is the odd one out. I'll switch the getters and the local in `paintLayer` to `LayerOrder`. The ordering logic itself stays as it is, since only the declared type changes. The secondary layer is constructed as a `ToggleFilter`, and I probably need to confirm that it, and whatever backs the primary layer, are `LayerOrder` implementations.

In `findHintFor`, the current check reaches through `shape.getHost()` and compares `getKey()` against the pair's graph. I'll read `shape.getGraph()` directly instead, both in the null guard and in the identity comparison. That removes the dependency on a host object and on its key matching the graph. The null cases remain: a null shape, a null graph, or a missing hint all still return null. Callers of the two getters elsewhere will need their types updated too. A test should cover three cases: `findHintFor` returns the layout when the hint's graph is the same instance as the shape's graph, it returns null when they differ, and it returns null when the shape has no graph.